The attachment field view should stop referencing PDFViewerActivity directly. It still needs to open PDF attachments in that viewer with the attachment's path, but without a compile-time dependency on the spsattachment package. Sibling screens are being decoupled the same way.

Right now, tapping a PDF attachment builds a NavigationManager.DPActivity from PDFViewerActivity::class.java. It passes the path under PDFViewerActivity.pathExtra. Those two references are the only reasons this view imports the viewer. ChildRightsActivity and the other screens are moving to intents built with setClassName and the fully qualified class name, so I'll use DPActivity's intent parameter in the same way here. I'll drop the import and keep the extras bundle and navigation flow unchanged.

The risky part is the extra key. Without the class, I can't read pathExtra, so I'll write the literal "Path". I still need to confirm that PDFViewerActivity reads exactly that key, and that its package and name match the string, because a typo or rename will only show up at runtime. A test should open a PDF attachment and check that the launched intent targets com.alraro.app.ui.spsattachment.PDFViewerActivity and carries the attachment path under "Path".